In the withdraw screen, several view click streams have names that don't match the buttons they come from. The withdraw button is called "back", the refresh button "pass confirm", and the type selector "retry". This makes the presenter's intent wiring misleading. Rename them to describe the real controls, with no change in behaviour.

Right now the controller's backClicks returns withdraw_withdraw.clicks(), and the presenter maps it to WithdrawPrepared. passConfirmClicks wraps withdraw_refresh and leads to CommissionsUpdateStarted. retryClicks wraps the throttled withdraw_type clicks and leads to ChangeWithdrawTypeStarted. Anyone reading the presenter would guess backClicks navigates back, but closeClicks already maps to BackIntent. The names probably drifted as the layout changed.

I'll rename them to withdrawClicks, refreshClicks and changeWithdrawTypeClicks. The rename has to happen together in the WithdrawScreen view interface, the controller overrides and the presenter's intent references, or the code won't compile. Only the names change: each stream keeps its source view, the throttleFirst on the type clicks, and its target event. There is already a withdrawTypeClicks and a showWithdrawTypesClicks, so changeWithdrawTypeClicks needs to stay distinct from both. Other implementers of the view interface, such as test fakes, still need a look. A presenter test should check that each renamed stream still emits its original event.